The activity's accessors and fields for its pages have names that do not match the fragments they return. The one that returns the upgrade page is called "ledger". The one called "upgrade" actually returns the resource panels page. "Stage" returns the game fragment, and "craft" returns the reset page. The page openers are numbered ("page four", "page five", "special") instead of named. The unlock page's tag is called "shop". Anyone reading the code or the tests has to translate each of these. I want every page accessor, tag and opener named after the page it serves, and the tests updated to match.

Today MainActivity has getLedgerFragment returning an UpgradeFragment, getUpgradeFragment returning a ResourcePanelsFragment looked up by upgradeFragmentTag, and getStageFragment returning the GameFragment. getCraftFragment returns a ResetFragment. The unlock page is found through shopFragmentTag and opened with openPageFour. Reset is opened with openPageFive, and the trade page with openSpecialPage. The field holding the PanelsFragment is called viewStringFragment. None of these names say what they hold. The worst case is getUpgradeFragment, which sounds like the upgrade page but returns the resource panels, while the real upgrade page sits behind "ledger".

The plan is a pure rename. The upgrade page accessor becomes getUpgradeFragment and the game page accessor becomes getGameFragment. The reset page accessor becomes getResetFragment. The resource panels accessor becomes getResourcePanelsFragment. The openers become openUnlockPage, openResetPage and openTradePage. The tag fields become gameFragmentTag, resetFragmentTag, resourcePanelsFragmentTag, upgradeFragmentTag and unlockFragmentTag, and the panels field becomes panelsFragment. I could add new, clearly named accessors beside the old ones and deprecate the old ones. But that keeps both vocabularies alive, and these are internal to the app and its tests, so a clean rename is better. The page indices behind the openers stay as they are: 3 for unlock, 4 for reset, 5 for trade.

The risky part is that getUpgradeFragment keeps its name but changes meaning, from resource panels to the upgrade page. I have to rename the old getUpgradeFragment to getResourcePanelsFragment first, and only then rename getLedgerFragment to getUpgradeFragment. Otherwise two methods collide, or call sites silently pick up the wrong one. The compiler should catch most mistakes, because callers use members like panels or upgradeButton that only one of the types probably has. A call that only uses something shared, such as isVisible or isHidden, would still compile against the wrong fragment. I need to check every remaining getUpgradeFragment call by hand. The same goes for upgradeFragmentTag, which now means something different, so any place that builds or looks up fragments by that tag needs a look.

Call sites outside the activity have to follow. PanelsFragment reaches the resource panels through the old getUpgradeFragment in hasActivePanels, applyCounts, applyProgress and the dirty-panel loop. The activity's own showPages calls getLedgerFragment when it toggles tab visibility, and onTaskFinished goes through viewStringFragment. StartTest uses getUpgradeFragment for the panel count, along with getStageFragment, openPageFive and getCraftFragment. Other fragments and dialogs probably call the openers or accessors too, and need a search.

In PagesTest the changes are mechanical. The upgrade-slot test and the dialog-dismissal test read the upgrade page through getUpgradeFragment. The evolve, story and dialog tests get the game fragment from getGameFragment. The unlock tests open the page with openUnlockPage and find it by unlockFragmentTag. The reset test uses openResetPage and getResetFragment. The assertions themselves stay the same: upgrade text, button visibility, timer duration, unlock counts, and the reset points and multiplier strings.

No new test is needed, since behaviour does not change. The existing suite is the check. If it passes with every assertion unchanged, the renames point at the same fragments as before. The ones that matter most are the upgrade-button visibility checks in PagesTest and the six-panel count in StartTest, because they read through the two accessors whose names swapped. If either is wired to the wrong fragment, those assertions should fail or not compile.